Callers of the service locator's container and injector still cast every `getInstance(SomeType.class)` result to the type they just asked for. These casts are noise across the UI and report code and hide type errors. Lookups should read cleanly, without casts, and still compile and behave the same.

In `TenantSelectionListener`, both lookups of `TenantRepository` go through `ServiceLocator.getContainer().getInstance(TenantRepository.class)` and cast the result to `TenantRepository`. The same pattern appears in many listeners, forms, tables and reports, some through `getContainer()` and some through `getInjector()`. The casts only make sense if `getInstance` returns a raw `Object`. The cleaner fix is for the lookup to return the requested type, presumably `<T> T getInstance(Class<T>)`. Then every call site can drop its cast, instead of keeping them or wrapping each lookup in a typed helper. I still need to confirm that both `getContainer()` and `getInjector()` return something whose `getInstance` is generic this way. If either does not, removing the casts breaks the build.

Behaviour here stays the same. The single-unit branch still looks up a tenant by building. The unit branch still returns early when the unit ID is -1. Other call sites need the same cleanup. This includes chained calls such as the one in `WorkorderTableModel2`, where only the redundant wrapping parenthesis remains. A clean compile is the main check. Existing tests of these lookups should still pass.